A merchant cannot reliably put a red envelope (hongbao) on one of their LeShua Xiaoi beacons. They open the beacon list, pick a beacon, tap to add, choose an envelope and confirm. The envelope should then be bound to that beacon on the platform and appear in the beacon's list when they return. Today that flow does not get the envelope bound and shown, so shoppers near the beacon never see it. The whole flow should work end to end, whether or not the beacon already has envelopes, and a test should cover it.

The flow covers three screens. LeShuaXiaoiActivity lists the merchant's bound beacons in listIbeacon. Tapping a beacon opens LeshuaXiaoiHongbaoActivity, which shows that beacon's envelopes in listHongbao. It offers btnAddNoList when the beacon has no envelopes and btnAdd when it has some. Both open LeshuaXiaoiAddHongbaoActivity, where the merchant picks from the envelopes on offer and confirms with btnOK. That sends the choice through Device.hongbaoModifyIbeaconBindHongbaoList with operate "1". Then the add screen finishes and hands a result back so the beacon screen can reload.

I see two likely breaks. First, the Device method says it takes a JSON list of envelope ids. The platform most likely expects an object shaped like {"Envelops":[{"Envelop"…}]}. A bare id list would leave nothing bound even though the call returns. Second, HongbaoBean is a plain class. The selected envelopes are probably carried between screens in an Intent or saved state, which needs the bean to be Serializable or Parcelable. As it stands, carrying the selection probably fails.

I'll make HongbaoBean implement java.io.Serializable rather than Parcelable. It holds only simple fields such as strings and a list, and Serializable needs no writer, creator or field-order upkeep. The small speed cost doesn't matter for a handful of envelopes. Where the request is built, I'll produce the Envelops/Envelop shape and update the comment on hongbaoModifyIbeaconBindHongbaoList to match. The comment is the only written record of the format. I still need to check which other callers build that parameter, probably the unbind path as well.

Some edge cases need attention. A beacon with no envelopes shows a different add button, so the test must choose btnAddNoList or btnAdd from the count it finds. Both lists may have header or footer views, so counts and click positions have to skip them. The add screen may offer other envelopes too, so the test should click only the one named "进店红包" and check items with instanceof before casting. After confirming, the beacon screen only reloads when it gets the result back. The test therefore passes the add screen's result code into the beacon activity explicitly.

The new test, anEnvelopeIsBoundToABeaconAndShowsUnderIt, sets up an envelope on the fake platform and starts from the beacon list. It asserts the list shows as many beacons as the platform has bound for type "0". It opens the first beacon and records how many envelopes are already bound under the key type:sn. Then it adds the envelope and confirms. It checks three outcomes: the add screen is finishing, platform.envelopes for that key now contains the new envelope, and the beacon's listHongbao shows one more envelope than before, not counting headers and footers. Between them, these checks cover the bind request's format and the UI refresh.